When the BLE connect screen is closed, it still listens: its BLE data callback stays attached to the shared BLE manager, and its local broadcast receiver stays registered. Later BLE replies or events can then reach a dead screen. Closing the screen should fully detach it.

Right now ConnectBleActivity registers an anonymous ReceiveDataCallback with the BLEManager singleton. It tells replies apart by length: one byte resends preSendStr, two bytes trigger the Wi-Fi payload, and anything longer is an echo or the result text. It also listens through mReceiver for local broadcasts. onDestroy only calls super, so both registrations outlive the activity. Because the manager is a singleton, it keeps a reference to the destroyed activity. A later byte from the device could also set off a resend or a Wi-Fi send from a screen that is gone.

My fix is to keep the callback in a field, assigning it inline where it is registered, and then unregister it in onDestroy. LocalBroadcastUtils has a register method but no unregister method, so it needs a matching unregisterLocalBroadCast that delegates to unregisterReceiver. I should still check that BLEManager.unregisterReceiveDataCallback copes with a null callback, in case the screen is destroyed before registration. I also need to confirm that mReceiver is always registered before onDestroy runs, because unregistering a receiver that was never registered may throw. A test should destroy the activity, then post a BLE reply or an event, and assert that nothing reaches it.